The notification service stays running after it has posted a push notification, and it never stops itself. It should shut down once each push is handled. Every notification must still get its own id so a newer push does not replace an older one on screen.

Right now onStartCommand calls sendNotification and returns without ever stopping, so the service lingers after its only job is done. The fix I want is to call stopSelf(startId) after sending. Using the startId form, rather than a bare stopSelf(), means that if another start request has already come in, the service is not killed before that request is handled.

Stopping creates a second problem. sAtomicInteger is currently an instance field starting at 20000. Once the service stops after each push, every new instance would restart at 20000, and every notification would reuse the same id and overwrite the previous one. So I am moving the counter into the companion object, where it lasts as long as the process. Ids will still reset if the process dies, which is probably acceptable. A test should post two pushes in a row and check that they get distinct ids and that the service stops after each one.